A native ad loaded through the SDK is not tied to the app's ad config that asked for it. It carries no config name and uses the placement id as its ad id. Ads loaded for an app config should carry that config's name and ad id, so the app can tell which config an ad belongs to.

Today the SdkNativeAd constructor passes null as the config name to Ad2 and uses placementId for both id arguments. So every SDK native ad looks as if it belongs to no config, even when it was loaded for one. The fix is to give the constructor the AdConfig and derive the name and ad id from it: configName and adId when a config exists, and otherwise the old null and placementId. placementId still goes in the third id position either way. I am choosing a nullable AdConfig over passing the two strings separately. It keeps the fallback rule in one place, and the caller may simply have no config.

The one caller, NativeAdLoadListener.onAdLoaded, has to supply the config. It can probably take it from loader.cache when that cache is an AdListener2, and pass null otherwise. A test should check both paths: with a config, the ad reports that config's name and ad id; without one, it keeps the placement-based identity.